The shops list screen no longer builds against the current shared components and navigation. The error screen, the shop row, the fallback image helper and the pull-to-refresh API have all moved on, and the screen still calls their old forms. It also reaches for view-model state it no longer needs. I want the list to compile and behave as before. Tapping a shop should open that shop's details. The filter button should open the filter for the currently selected city. Retry on the error screen should reload. Rows without an image should show the standard "no image" picture.

Today `ShopsScreen` observes `displayedShopList` and `establishmentsViewState` from `EstablishmentsFragmentVM`. It also collects `cameraPositionState` and observes `showPermissionRequestDialog`, and its only use for those two is to pass them to `openFilter`. Each row is a `ShopInfo` that receives `infoShop` and a positional painter, and a tap goes through `onShopClick(controller, shop = infoShop)`. The failure branch calls `ErrorStateDetailScreen` with `isSaleScreen`, `uiState` and `clickButton`. The shared painter comes from a bare `fallbackPainter()` call. None of these calls match the signatures that the surrounding components now expose, and neighbouring screens are being moved to the same renamed parameters.

The fix is to follow the new shapes rather than adding shims. `ErrorStateDetailScreen` now takes `state` and `action`. The retry lambda still sets `viewModel.uiEvent.value = UiEvent.LOAD`, so that behaviour stays the same. `ShopInfo` takes `shop` and `placeholder`, and I name both arguments so the painter is no longer passed by position. `fallbackPainter` is now an extension on `Painter`, so I build it from `painterResource(R.drawable.pic_no_image)`. This needs the app's `R` import. The existing comment still holds: one painter per composition, shared by every row. The pull-refresh APIs need `@OptIn(ExperimentalMaterialApi::class)` on the function, as `CitiesFilterScreen` does.

For navigation I could keep `onShopClick` and `openFilter` and adjust them. But they only wrap a navigate call, and `openFilter` drags camera and permission state into a list screen that has no map. Calling `controller?.navigate` with the generated `EstablishmentsFragmentDirections.Shop(infoShop.id)` and `EstablishmentsFragmentDirections.Filter(...)` keeps the screen self-contained. It also lets me drop the two unused state reads. The filter only needs the selected city, read from `viewModel.selectedCity.value`. The old helpers probably have other callers or can be deleted, and that still needs a check.

Edge cases: a null `controller` makes both taps do nothing, because of the safe call. When no city is selected, `selectedCity.value` is null and I pass `-1L`. The filter destination has to treat that as "no selection", and I need to confirm its argument type and default in the navigation graph. The refresh flag is still cleared in the same call that sends LOAD, and loading still shows through the shimmer branch.

A test should check three navigations. Tapping a row navigates to the shop destination with that shop's id. Tapping the filter button passes the selected city id, or `-1L` when there is none. Retry on the failure screen emits `UiEvent.LOAD`. A screenshot or semantics check that rows without an image render the `pic_no_image` placeholder would cover the painter change.